The mail list's selection click sound is still reached through the old sound API: a lazily created singleton and an old sound accessor. Sound playback is moving to a service that the application registers at startup and that honours the user's sound setting and the phone's ringer mode. The mail items adapter should use that registered service, so selection sounds behave like the app's other feedback sounds.

Today the adapter plays a selection sound in three places: the click that toggles selection, the item-click path that toggles with LONG_ITEM_CLICK, and the toggle-by-view path that notifies the selection listener. Each one goes through SoundService.getInstance(getContext()) and Sounds.selection(). The new SoundService is looked up through Locator with SoundService.from(context). It is registered by a setup class and declines to play when it is disabled or the ringer mode is not normal. The new Sounds class exposes selectionSound(), so the old calls would no longer compile. The undo handler fragment is switching in the same way.

I only swap the accessor pair at those three call sites. The ordering around toggleSelection, the selectionMode updates and the listener notification stay as they are. I considered caching the service in a field, but getContext() is what the other call sites use, and locating it per click is cheap. Any remaining getInstance or Sounds.selection() callers probably still need a look across the project. A test should check that toggling selection plays the selection sound once through the located service, and that nothing plays when the service is disabled.